The activity's dialog handling has two faults. The progress dialog with id 4369 crashes when it is shown or updated without a Bundle, because the message is read from a null Bundle. Other dialog ids skip any id-only onCreateDialog override in this class or its subclasses, so those dialogs never appear. Both should work without crashing.

Right now onPrepareDialog and the Bundle-taking onCreateDialog both call data.getString("message") with no null check. The framework can pass a null Bundle, for example when showDialog(int) is called without arguments, so the progress dialog (id 4369) throws. For any other id, onCreateDialog(int, Bundle) calls super.onCreateDialog(dialogId). That goes straight to the platform and bypasses any id-only onCreateDialog(int) override in this class or its subclasses, so those dialogs are never created.

For the null case I'll fall back to a null message in both places. StringUtils.isNotEmpty then handles the empty state. For other ids I'll call this.onCreateDialog(dialogId) so virtual dispatch reaches subclass factories. I gate this on Compatibility.isApiLevelAtLeast(8). The Bundle overload probably exists only from API 8, and on older levels the platform's id-only method may call back into this one, which could recurse, so there I keep the super call. Tests should check that id 4369 with a null Bundle creates and prepares without throwing and hides the message view, and that an id-only override is actually called for other ids.